The incident screens have a method, bindDrawer, that sets up their bottom bar, but the name suggests a navigation drawer. That misleads anyone reading or overriding it. The method should be named for what it binds, with every subclass, call site and doc comment using the same name.

In IncidentActivity, bindDrawer sits under the "Bottom bar operations" comment and binds the three bottom-bar images. IncidentMonitoring overrides it. Its version calls super, then makes categoryButton inert by clearing its background, setting its text colour and making it non-clickable. IncidentManagement overrides it as well and hides the parent view of protectorsImage. The doc comments on setProtectorsEnabled and resolveTitle also refer to bindDrawer. None of this code touches a drawer, so the name is simply wrong. I could add a comment explaining the old name, but a rename is cleaner and the method is protected, so the change stays inside this class family and its package.

The rename has to happen in the base class, both overrides, both onCreate calls and the two doc comments at the same time. If an override keeps the old name while carrying @Override, it fails to compile. I still need to search the project for any other subclass or caller. Behaviour does not change. A test should confirm that categoryButton is non-clickable after onCreate in IncidentMonitoring, and that the protectors image's parent is gone in IncidentManagement.